Paying for a plane ticket with Alipay leaves the app trusting only what the Alipay SDK reports on the device. After payment we need to ask our server for the ticket order's real status, so the order screen reflects what the backend actually recorded.

PlaneHelper already wraps the plane service calls: commitChange, getChangePrice and others. Each subscribes through RxSchedules.inToMain() into an RxAppObserver and registers with addSubscribe so the helper can tear it down. The new Alipay flow posts an AlipayPayEvent carrying success, payType and the merchant order number. But a "9000" from the client says nothing about whether the server has recorded the payment. So the screen handling that event needs a way to query the server using that order number. I'm adding a getAlipayResultStatus method that follows the same pattern as the other calls. It delegates to a service endpoint, getAlipayPayResultStatus, and delivers a PlaneOrderModel.

The service interface also has to declare that endpoint; I still need to check its exact path and parameters. The subscriber probably calls this only after a successful event, and should handle a null orderNo from the single-argument constructor. A test should check that the order number is passed through unchanged and the returned PlaneOrderModel reaches the observer.